The error callbacks, including ParkingActivationCallback, check for a Gson class named `q_2`. That name is unclear and probably doesn't match Gson's public API. A malformed JSON response should clearly count as an expected failure that gets the generic user message, the same as in the other callbacks.

In ParkingActivationCallback's error handler, the throwable is logged with ImageHelpers.logError. Then, if it is a RuntimeException, SocketTimeoutException, HttpErrorException, IllegalStateException, retrofit's HttpException, or `com.google.gson.q_2`, userMessage is set to the string with resource id 2131952261. The `q_2` check is the problem: it is unclear what that type is, and it is probably not a stable public Gson name. The intent is plainly to catch Gson parse failures, so I'll reference com.google.gson.JsonSyntaxException. Other callbacks carry the same check (DirectionCallback, BuyCreditCallback, DeleteAccountObserver, BoletoCallback, ErrorDispatcher and others), so they should all move together, keeping the import and the condition consistent everywhere.

JsonSyntaxException extends RuntimeException, as far as I know. That means the RuntimeException check probably already catches it, and behaviour most likely stays the same. The explicit check just states the intent. A test should pass a JsonSyntaxException and assert that userMessage becomes the generic string. It should also confirm that an unrelated checked exception leaves the preset message alone.